The timeline item view holder factory, like its sibling article item factories, targets an older factory contract and casts the font dependency to FontSettingsObserver, even though the dependency is supplied as a font multiplier provider. Factories should fit the current article item factory contract and cast each dependency to the type it really has, so the view holders are built correctly.

TimelineItemViewHolderFactory keeps five providers: context, layout inflater, theme provider, font multiplier provider and main thread scheduler. It implements ViewHolderFactory2. On each create call it pulls a value from each provider, null-checks it with a 1-based position, and passes it on with the parent. The fourth value comes from fontMultiplierProviderProvider, yet it is cast to FontSettingsObserver. The field name says the provider yields a FontMultiplierProvider, so the cast and the interface both look stale next to the rest of the view layer.

I'll make the class implement ArticleItemViewHolderFactory and change that cast to FontMultiplierProvider. I also need imports for FontMultiplierProvider, ThemeProvider, ArticleItemViewHolderFactory and javax.inject.Provider. The checkNotNull calls and their order stay as they are. The same edit has to go into the alert, prime headline, story text, inline quote and market factories. Several of those still declare Provider2 fields and need switching to Provider. I still need to check that the timeline view holder's constructor takes a FontMultiplierProvider in its fourth slot. A test should build the factory with stub providers and assert that create returns a holder. It should also assert that a null from any provider fails with that provider's position number.